The toast helper's only public entry point for showing a string is called `show2`. That name reads like a leftover variant and tells callers nothing. Give it the plain name `show` and have every caller in the project use that name, so the API reads naturally. Toast behaviour itself must stay exactly the same.

Right now the network-unavailable toast in BaseWepayActivity goes through `ToastUtil.show2`, and it is called from two places. One is the branch where `_netIsOK` is false. The other is the check after `WepayHelper.checkNetWork()` returns false. `show2` is the method that reuses a single Toast instance, and `showResource` delegates to it. The "2" suffix is unclear, so I'm renaming the method itself to `show` rather than adding a `show` wrapper that forwards to `show2`. A wrapper would leave two names for one behaviour, and the odd name would keep spreading.

The rename breaks every caller at compile time. So alongside this activity I also update BaseActivity, BaseFragment, the services, the DAOs, the recharge and rail screens, and `showResource` inside ToastUtil. I should still search the project for any remaining `show2` reference, and check whether a `show` overload already exists that could clash. No behaviour changes, so the test is simply that the project builds and the network-error toast still appears.